After the menu's background music is stopped, starting it again does not work properly: the old player is reused in a state that does not allow the calls made on it, and the stopped player is never released. Stopping the music should free its player, and playing the same track later should start it fresh and actually play. This matters because music is stopped and started again whenever the player moves between screens or toggles sound.

The media players live in a static map in SoundPoolUtils, keyed by resource. stopMedia probably stops the player but leaves it in the map, and playMedia probably calls start on it again. A stopped MediaPlayer has to be prepared before it can start, so that call is invalid. I would rather have stopMedia release the player and drop it from the map, so that playMedia builds a new one. The other option is to keep the stopped player and re-prepare it, but that means more state handling and holds resources while no music plays. Releasing also leaves one clear rule: a player that exists is one that is playing or ready to play.

The MenuTest case should register media info for the backmusic1 resource URI and collect every MediaPlayer through the create listener. After startMenu it sets the first player's invalid-state behaviour to ASSERT, so any call its state does not allow fails the test. Then it stops the music, asserts that the first player is in the END state, plays the music again, and asserts that a second player exists and is playing. Because the map is static, an @After hook should stop backmusic1 so no player leaks into the next test. That hook runs even after a test has already stopped the music, so stopMedia has to handle a resource with no player in the map without failing.